If the user leaves the daily screen while a reward ad is still loading and the wait timer then runs out, the loading indicator is never dismissed. When they come back, it is still spinning with nothing behind it. It should always be cleared when the wait ends, while the ad and the failure toast stay suppressed for a screen that is no longer resumed.

In both ad-wait timers in DailyFragment, onFinish returns early when fragment.isResumed is false, and it does so before calling showAdLoading(false). So if the user goes elsewhere during the 7000 ms wait, or the other wait, nothing ever hides the loading state. The existing comment only says that the ad and the failure toast are skipped. It says nothing about keeping the loader, so the early return is doing more than intended. The fix is to call showAdLoading(false) first and keep the isResumed guard in front of the ad and toast logic. I'd rather not drop the guard or move it into each branch, because showing an ad over a screen that isn't resumed is exactly what it prevents.

The same reordering applies to the sibling timers in ModuleDetailActivity and AdWaitTimer. I should also check whether the onTick paths here can show an ad without an isResumed check, as they can in ModuleDetailActivity. A test should leave the fragment before the timer ends and then assert that the loader is hidden and that no ad is shown.